ReservationFallbackMapper is typed against opaque types, `ma.p_2` and `util.function.d_2`, whose meaning is unclear to readers. The reservation package is moving to RxJava 3. This mapper should use the real Single and Function types so that callers can compose it with standard Rx operators and the code is readable.

Today ReservationFallbackMapper implements `d_2<Throwable, p_2<Reservation>>`. Its `apply` ignores the incoming error and returns `p_2.f(reservation)`, a stream holding the reservation captured in the constructor. The names don't say what they are, but sibling mappers and ReservationManager2 are moving to io.reactivex.rxjava3. There `processReservation` now returns `Single<Reservation>`. So `p_2` corresponds to Single, `f` to `Single.just`, and `d_2` to Rx's Function. Keeping the old types would leave this mapper unable to plug into an `onErrorResumeNext` on a `Single<Reservation>`.

I'll retype it as `Function<Throwable, Single<Reservation>>` and return `Single.just(reservation)`. The behaviour stays the same: any throwable is swallowed. I'm keeping the class rather than inlining a lambda, because the sibling mappers stay classes too. The place where it's used probably needs a look to confirm it expects the Rx3 Function. A test should check that any throwable yields a Single emitting exactly the captured reservation, with no error.